When the home dialog opens with a location already filled in and the user clears the field and taps Done, the previously chosen place is still saved as home. Clearing the field should discard that choice, so that no home place is saved unless the user actually picks one.

In HomeActivity, clearAddress only empties the AutoCompleteTextView. The static selectedPlace, which is probably what the Done handler saves, keeps whatever was selected or prefilled earlier. So the field looks empty while the old place is still held and gets written as home. The fix is to reset selectedPlace to null in clearAddress, next to the setText call, so that the field and the selection stay in step. I'm choosing this over checking the text in the Done handler, because the text can differ from the place's label. Resetting at the point of clearing keeps the intent explicit.

The existing test only covered an empty dialog, which never reaches this path. I'll shadow the geocoder with Start.HostGeocoder and give the activity a location fix in Paris through HomeStart.fix. Then the test asserts the field is prefilled ending in "Paris", clicks clearButton, then Done. Finally it asserts that AppPrefs.getHomePlace returns null.